The preferences file name "EASYABC" is written out as a literal in the deck's sound playback, and the same literal appears elsewhere. The deck should read the sound setting from the app's single shared preference name, so it cannot drift from the rest of the app.

Right now playSound in Deck opens its SharedPreferences by passing the hard-coded string "EASYABC" with MODE_PRIVATE. It then reads the boolean under R.string.keySound, defaulting to false, so sound stays off unless that preference holds true. LazyDeck repeats the same literal. If the name the settings screen writes ever differs from this string, the deck quietly reads an empty file and sound never plays. No error shows up. That silent failure is the real risk.

I point Deck at DataController.prefName, the constant the model package already exposes, and import DataController. I do the same in LazyDeck so both decks agree. I'm not making a second constant local to the view, because that just moves the duplication somewhere else. Nothing else in playSound changes. A test should check that a sound flag saved under DataController.prefName is the one the deck sees. Its value probably still equals "EASYABC", so existing saved settings still need to carry over.